Callers of parseServerResponse get back a wildcard ServerResponse and must cast it to the concrete nested response type they asked for. A wrong class only fails at runtime. The method should return the requested subclass type directly, so callers and the new tests read fields like Data and ErrorCode without casts.

Today parseServerResponse takes a Class<?> and returns ServerResponse<?>. Gson's fromJson result is cast to ServerResponse<?> inside. Every caller then has to cast again to something like BooleanServerResponse before it can touch Data. The doc comment already warns that classOfST must be one of the nested subclasses or the cast fails, so that contract is only enforced at runtime. I'll make the method generic in S extends ServerResponse<?> and take a Class<S>. Then Gson's typed fromJson hands back an S with no cast, and passing a class that isn't a ServerResponse becomes a compile error. The sentence in the doc comment about the cast failing is probably stale after this and worth rewording.

The error handling after parsing doesn't change. A set ErrorCode or ErrorMessage still counts as an error, and with returnDataIfErrorParsed the object is still returned for the caller to inspect. Existing callers that cast the result should still compile, but the casts become redundant, so I'd check the UserModule methods and others and drop them. A test should show that emailValid returns a BooleanServerResponse whose Data and ErrorCode ("409" for a taken e-mail) are readable directly.